Our logging helper is called `Logger4`. The name is unclear and gives readers nothing to go on. Every class that logs has to spell it, and that includes the database manager, the server API base and several activities. We want the helper to be known simply as `Logger`, with every caller using that name. The logging methods, tags, messages and levels should stay as they are. Log output must not change. Once the rename is done, the old name should not survive anywhere in the code base.

Today the database layer logs through static calls on `Logger4`: `info`, `warn`, `verbose`, `debug` and `error`, always with the tag "DBManager". Examples include the pointer-count messages in `close()` and `releasePtr()`, the call-stack dumps in the availability checks, and the many "failed" messages after deletes and updates. Other classes also call `Logger4` and import `unnamed.Logger4`. Those include the server API download path, the run guide helper and several activities. The need is purely about naming. The numeric suffix is unclear, and readers keep tripping over it.

I want a straight rename of the class to `Logger`, with every call site moved over. I considered the alternative the code invites: keep `Logger4` as a thin deprecated shim that forwards to a new `Logger`, and migrate callers gradually. That leaves two names for one thing, and the old one tends to linger. The call sites are mechanical (`Logger4.x(` becomes `Logger.x(`), so doing them all at once costs little. It also lets the compiler flag anything I miss.

Behaviour must stay identical. Every call keeps its tag, message text and level, so "#close, ptr count: " stays at info and "#deleteMoments failed: " stays at error. None of the surrounding logic changes. That covers the `closing` flag and the wait loop in `close()`, the decrement and wake-up in `releasePtr()`, the 104857600-byte temp-directory threshold, and the delete and update result checks. The only edits inside those methods are to logging lines.

A few edge cases need care. The activities import `unnamed.DatabaseManager` alongside `unnamed.Logger4`, which suggests both live in the same package. If so, the database manager needs no import change, but the activities' import lines do. More important is name collision. `Logger` is a common simple name, and a file that already imports `java.util.logging.Logger`, or another library's `Logger`, would silently pick the wrong class or fail to compile. I'll need to check each touched file's imports for that. Files that call the helper without an explicit import, because they share its package, also need updating. The class declaration and file of the helper itself still need a look to confirm the rename lands there too. Any reflective or string-based references to the old name would also break.

Beyond this file, the same substitution is needed in `ServerApiBase` and its download logging, `RunGuideHelper`, `ReminderSelectCategoryActivity`, `UserEntryActivity`, `WorkoutPlanActivity` and `MyListActivity`. It is also needed in the remaining callers elsewhere, which a project-wide search will find. Build configuration, such as shrinker keep rules or log-stripping rules that mention the class by name, probably needs the same update. Otherwise release builds could start keeping or removing logs differently.

For verification, the main check is that the project compiles and that a search for `Logger4` returns nothing. A small test could capture output from one or two representative paths and assert that the tag and message text are unchanged. Good candidates are `releasePtr()` and a failing delete in the moments cleanup. Since the lock and counter logic sit next to edited lines, I'd also keep or add a test that `close()` returns once all pointers are released.